The crypt wing structure hard-codes two numbers: a door count of 4 in its sibling-door loop, and 8 as its default placement-attempt budget. These duplicate values that belong to the crypt plan and the main crypt structure. If either changes elsewhere, wings silently disagree, so they should follow the shared values instead.

In CryptWingStructure, the obstacle-gathering loop walks door indices 0 through 3 with a literal 4, skips this.door, and adds each present sibling door's landing zone through CryptExits.landingZone. The placement loop caps tries at TERMINAL_ATTEMPTS when a terminal is present and otherwise at a literal 8. Both literals copy knowledge owned elsewhere: the plan knows how many doors a level has, and the main crypt structure probably uses the same attempt budget. If the door count changes, the wing would either miss sibling landing zones or query out-of-range doors. If the crypt's budget is retuned, wings would drift from it.

I'll reference CryptPlans.DOORS and CryptStructure.ATTEMPTS directly rather than adding wing-local constants, which would just restate the duplication. Those constants need to exist and be visible, and the literal in CryptStructure probably wants the same replacement. Behaviour stays identical while the values remain 4 and 8. A test should check that a wing treats every other door's landing zone as an obstacle, and that the non-terminal attempt cap matches the crypt's cap.